When the dreamland screen is made again, as on a rotation, it fails. The list fragments that take their type through a constructor cannot be restored by the system. The board should come back after recreation and show the same dreams, without crashing.

DreamlandListFragment takes its type as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the fragment fails, and the type would be lost anyway. I could pass the type in through a setter or a factory. Kotlin makes it simpler to add a no-arg primary constructor and a secondary constructor taking type. The secondary one puts the type in the arguments bundle under "type", and type becomes a getter reading requireArguments().getInt("type"). That keeps existing call sites like DreamlandListFragment(type) unchanged, and the bundle survives recreation.

The same pattern applies to DreamListFragment2 and HistoryMessageListFragment. Their enum and string values go in as serializable and string extras. A test should build DreamlandActivity, recreate it, and check that the board lists the same dream in both passes.